The students tab test only covers listing, searching by a guardian's phone and opening a student's detail. Nothing checks the flow where staff add a new student with a package of lesson hours and later renew that package. A break in creating a student, in the empty-name check, in the renewal hour validation, or in the updated remaining hours and amount would go unnoticed. I want the test class to also cover this path: create a student with hours, see them in the list, then renew with bad input and with good input, and check the results.

Today StudentsTabTest holds one test, searchingNarrowsTheListAndATapOpensTheDetail. It starts a StubServer before each test and stops it after, setting ClientConfig.BASE_URL_PROPERTY to that server's base URL. The test itself builds MainActivity, signs in as admin, ticks the consent checkbox if the first tap on 登录 fails, and then moves through the 学员 tab. For the new create-and-renew scenario I need that same sign-in, so I am moving it into a static helper, signIn(), that returns the ComposeHostView. Both tests can then call it.

A second test breaks the per-test server. The comment I plan to add says the client keeps the base URL it was first given. So a fresh StubServer on a new port for the second test would never be reached. I am therefore switching to @BeforeClass and @AfterClass with a static server field, so one server serves the whole class. Setting the property again per test would not help if the value is cached. Having a stable port would fight the start(0) choice. The shared server has a side effect: the create test probably adds 王小虎 to the stub's data. The first test only checks that 陈小明 and 林晓雨 appear and that the search narrows the list by a guardian's phone, so an extra student with no phone should not affect it. I will still confirm the stub doesn't give the new student a matching number.

Sharing the class also means a stored session may carry over. A second MainActivity may open straight into the home shell and not the login screen. signIn() therefore checks host.describe() for 员工登录 and returns early when it is absent. Test order under JUnit 4 is not fixed, so either test must work whether it runs first or second. The early return covers that.

For the form, tapText on a label like 姓名 * probably does not focus the input, because the label and the field are separate nodes on one row. I am adding a field(host, label) helper. It finds the label's bounds, then taps the first editable semantics node whose vertical span contains the label's centerY. It returns false if the label or a matching field is missing, so the assert fails with a clear cause and not a wrong tap.

The new test should pin down the behaviour a user sees. Tapping 创建 on an empty form shows 请输入学员姓名. Filling in 王小虎 with 10 hours then shows 已创建学员「王小虎」 and 剩余 10 课时. After opening the student and choosing 续费, the test types 0 hours and 900 as the amount; 确认续费 must be rejected with 请填写合法的课时数与金额. Then it types 5 and confirms again, and expects 已续费 5 课时，剩余 15 课时 along with ¥900.

One thing to watch is what typing into the hours field does when it already holds 0. If typeText appends rather than replaces, the field would read 05, or the opposite order, and not 5. The parsed value may still be 5, but I need to check how typeText and the screen's parsing treat it before trusting the expected text. I will also update the class Javadoc to describe the new scenario.